When the series list for the product list screen comes back empty, the screen crashes instead of showing anything useful. It should show the empty state and skip the product query. Resetting the filters also leaves the selected fit options behind, and they should be cleared.

In the callback that parses the left-hand series model, the code calls mStateView.showLoading() and then reads modelLeft.getRows().get(0).getBm_type() to decide whether the first row is a "rank" entry. The existing comment already notes that the only size check guards selectXLCode, so an empty row list throws at get(0). I'll check the size right after parsing. If there are no rows, I notify mProductsAdpter so any stale items are redrawn, call mStateView.showEmpty(), and return before showLoading and before any product request goes out. Returning early is simpler than wrapping every later get(0) use, and it states the intent directly: no series means no query.

Separately, the method that clears dingzhiWindowSkuAttributes, its key and product_price_men does not clear currenSlectFitList, so fit selections survive a reset. I'll clear that list alongside the others. A test should feed an empty rows array and assert that the empty view appears, no crash occurs and no product query is sent. A second test should assert that the fit list is empty after a reset.